The My Lists screen's view model no longer lines up with the current form of the list-item presentation type. It builds items by naming only the few fields each row needs and relying on the others being filled in. The type now has to be given every field, in order. The screen should build the same rows as before: the empty-list row, one row per customer list with the first marked as default, the create-list title, up to three suggested lists, and the carousel.

Right now MyListsViewModel builds each ListItemViewPresentation from the view type plus a few named arguments, such as listName, nbProduct, listId, isDefaultList, suggestedLists or reviewsItem. It leaves the rest to the constructor's defaults. That probably no longer works because the presentation type's parameters have lost their defaults, or can no longer be called with named arguments. Related types elsewhere are being reshaped in the same pass, with event classes renamed and ListDetailEvent now coming in as an alias of ListDetailEffect, so I expect this to be part of that wider move. The direct fix is to pass all seven values positionally: the view enum, list name, product count, list id, default flag, suggested lists and carousel item. Where a field doesn't apply to a row I pass neutral values: empty strings, 0, false, emptyList() and null.

I'd rather keep the construction inline than add a small factory per row type. That would mean more new code, and the call sites stay readable enough. The risk is argument order. nbProduct is an Int, so it can't be swapped with the string fields. But listName and listId are both strings, and a swap between them would still compile, so I have to check their order in each call against the class. I also still need to check that an empty string for listId and an empty list for suggestedLists don't break adapters that once saw different defaults.

A test should pin down the following:
- An empty wishlist yields ITEM_EMPTY_LIST.
- Only the first customer list is flagged as the default, and each row carries the right name, count and id.
- The suggested row holds at most three lists.
- The carousel row appears only when its productList isn't null or empty.